When I open an existing activity, its sets come back rebuilt from the rep counts alone: every weight shows as 0 and each set gets the activity's single set type. I need the detail screen to load the sets exactly as stored, with their weights, plus the note and rests.

Right now `ActivityDetailInteractor.loadActivity` builds the `ActivityEditableData` inline. It passes the definition, duration, number of reps, first rep count and first rest into the constructor. Then it rebuilds `sets` by mapping `activity.reps` into fresh `StrengthSet`s with `Weight(0f, ...)` and `activity.setType`, taking each set's rest from `restsAfterSets` by index. So any weight or per-set detail the stored activity had is thrown away on open. The cause is that nothing copies `activity.sets`.

I'll move the construction into a companion `create(flowConfig, activity, definitionInfo)` on `ActivityEditableData`. It keeps the same constructor arguments, with `firstOrNull() ?: 0` for an activity without reps or rests. It also sets `activity`, `flowConfig` and `note`, and takes `sets` as a mutable copy of `activity.sets`. That way edits don't write into the activity's own list, and other callers can build editable data the same way. The small `DefinitionInfo.create` only hands the definition back; why it is needed is unclear to me.

The interactor then calls this and drops the weight, logger and await code it no longer uses. It gains `activityFactory`, `instructionRepository` and `equipmentMapper`, so how new activities, instructions and equipment are loaded still needs wiring and a check. A test should pin down that stored sets, with their weights, note and flowConfig, come through unchanged. It should also check that an activity with no reps gives 0 for the counts.